The "News_RedSign" preference key is written as a bare string in two places: the news manager and the app utility that reads it back. Stream-reading helpers are also duplicated across the networking and resource classes. If one copy changes, the stored red-sign value silently stops being found and the readers drift apart. One definition of each is wanted.

Right now NewsMgr saves the config's redSign under the literal "News_RedSign". AppUtil.getRedSign reads it back with a separate copy of that literal. If either string is edited alone, getRedSign returns null with no error. I'll put the key next to CONFIG in NewsMgr and have AppUtil refer to it, so the two sides can't disagree.

The byte reading is in the same state. LibNet has its own readAll, NewsMgr borrows it to load the saved config, and ResMgr.getDataPath has a copy loop of its own. I'm moving readAll into ResMgr on top of its existing copy helper, closing the stream with try-with-resources. That way it also gets closed when a read fails, which the old LibNet version didn't do. LibNet's HTTP fetch, NewsMgr's config load and getDataPath will all call it, and LibNet drops the imports it no longer needs. The try (in) form on an existing variable needs Java 9 or later, so the build level probably needs a check. getDataPath must still return null for a missing asset.

A test should check that a value saved by NewsMgr comes back through getRedSign. It should also check that readAll returns every byte and closes its stream.